The Javadoc on the FamilyTest tests cites feature codes such as F1 through F5. These are shorthand that mean nothing to someone reading the test on its own. The comments should describe each scenario in plain words, so the tests explain themselves without an outside numbering scheme.

Two tests in FamilyTest, shareWithFriend and leaveSharedHome, have Javadoc summaries that put feature labels like "F5", "F2", "F1", "F3" and "F4:" alongside the steps. The steps themselves are already written in plain language: find a user and ask it as a friend, share the home, see it as a member, remove it, leave a shared home. The labels add nothing a reader can use unless they know some separate list, and they go out of date as soon as that list is renumbered. So I want to strip the codes and keep the wording, only capitalising the first verb and tidying the punctuation that was left behind, such as the colon after "F4" and the parenthetical "F1 as a member".

This is only a comment change. The test bodies and assertions stay as they are, so nothing needs a new test. Other files probably carry the same labels and are being cleaned the same way, and I should search the project for leftover "F1"–"F5" references.